In the wallpaper preview binding, the two indicator image fields have names that don't match what they do. `thumbnailImage` is the setup button, and `iconImage` is the unlock button. Anyone reading the fragment's state handling or the tests has to work out which view is which. The fields should be named for their purpose so the code is easy to follow.

Right now `WallpaperPreviewBinding` exposes `thumbnailImage` and `iconImage`. In `WallpaperPreviewFragment`, state 2 makes `iconImage` visible. States 1 and 4 make `thumbnailImage` visible. Any other value, null included, leaves all three indicators hidden. Click handling follows the same split: `thumbnailImage` gets the apply listener and `iconImage` gets the partner-or-unlock listener. The null-check messages already call these views "binding.ivSetup" and "binding.ivUnlock". So only the field names are misleading, and the views themselves work fine. I'll rename them to `setupIcon` and `unlockIcon`. That means changing the field declarations, the constructor parameters and the assignments, while keeping the parameter order the same so the call that builds the binding still passes the views in the right positions.

The rename has to reach every place that uses these fields: the fragment's state observer and `bindClickListeners`, plus the unlock, native-ads and live set-as-sheet tests, which click the views and check their visibility. The code that inflates the binding probably needs a look too. Behaviour should not change, so the existing tests should still pass unchanged apart from the names. `MainScreenBinding` has its own misleading names, so I'll fix those in the same way while I'm at it.